The http client settings class is hard to read and use. Its static entry points and chained setters all go by single letters, with the real meaning only in doc comments. Several overloads share one letter and differ only in parameter type: `a(int)` sets the read timeout, while `a(long)` sets the cache time. The cookie store type is named `b`. Callers such as the application's startup code read as a wall of `a`, `b` and `c`. The wanted outcome is descriptive names for the client's init, accessor, setters and cookie store type, with behaviour unchanged.

Today OkGo exposes a static `a(Application)` that stores the application on the shared instance, and a static `a()` that returns that instance. The instance setters are `c(String)` for the debug tag, `c(int)` for the connect timeout, `a(int)` for the read timeout, `b(int)` for the write timeout, `a(CacheMode)`, `a(long)` for the cache time and `a(b)` for the cookie store. Each one assigns a field and returns `this`. The names come only from the doc comments. The overloads are a trap: with `a(int)` and `a(long)`, passing a value with or without an `L` silently picks a different setter. That is what makes the startup chain in MainApplication so fragile to read.

I'm giving each method the name its comment already states: `init`, `getInstance`, `debug`, `setConnectTimeout`, `setReadTimeOut`, `setWriteTimeOut`, `setCacheMode`, `setCacheTime` and `setCookieStore`. Comments that only repeated the name go away. The ones that carry units, the -1 meaning for cache time and the application role stay. The cookie store class `b` becomes `MemoryCookieStore`, matching its own comment, and the field and import follow it. I keep the existing `setReadTimeOut` and `setWriteTimeOut` capitalisation from the comments rather than inventing a new spelling. Bodies and return values stay exactly as they are, so the chaining and field assignments don't change.

Every caller has to move with the rename. MainApplication's init call and its chained settings must switch over, including the fully qualified `new ...cookie.store.b()`. While there, the sticker setup call `com.dalrerio.emoji.q.a` becomes `StickerModule.init`, since that class gets the same treatment. Other callers of these methods probably exist and need a search. A test should check that the chained call still stores each value in its matching field, especially that the read timeout and cache time land where they should.